When several callers hit ScheduleService.executeJob at the same time, the temporary schedule IDs they get can come out garbled or wrong. Each concurrent call should get a correctly formatted "TEMP-SCHEDULE-" timestamp ID, because the service instance is shared between requests.

ScheduleService keeps one SimpleDateFormat with the pattern "yyyyMMdd-HHmmss" as an instance field. executeJob formats the current date with it to build the scheduleId. SimpleDateFormat is not thread-safe, because it holds a mutable Calendar internally. The service is probably shared, so concurrent executeJob calls can corrupt each other's formatting and produce bad IDs. LogService has the same pattern and is being fixed in the same way.

I'll wrap the formatter in a ThreadLocal built with withInitial, so each thread gets its own instance, and call sdf.get() at the one use site. Switching to DateTimeFormatter would also work. Synchronizing would too, but it serializes callers for no gain, and ThreadLocal keeps the pattern and the Date-based call unchanged. Two calls within the same second still yield identical IDs, and this fix does not change that. A test should run executeJob from many threads and check that every scheduleId matches the expected pattern.